Our generated data binding classes, including the places screen binding, call ViewDataBinding members by unclear one-letter names (k, l, e, h). They don't line up with the library's real API, so they may not compile or override correctly. They should use the standard data binding names instead.

Right now the root-view constructor builds its slot array with ViewDataBinding.k(root, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class overrides e() to clear the flags and h() to report whether any are set. Those names don't clearly match anything the library defines. So the overrides may not hook into the real rebind cycle, and the calls may not resolve. I'll use the library's own names instead. The constructor calls mapBindings(null, root, 7, null, sViewsWithIds), passing null for both the binding component and the included-layouts table. That probably matches what the three-argument k did, and the existing comment on slot 1 already treats the include as possibly null. invalidateAll calls requestRebind(). The two overrides become executeBindings() and hasPendingBindings(). Their bodies stay as they are.

The same rename has to be applied to every sibling binding class. Some of them import a class called n_2 that needs replacing as well. A test should construct the binding and check that the 7 slots map without error. It should also check that after invalidateAll, hasPendingBindings is true until executeBindings clears the flags.